When the info dialog shows a customized message that has no image, it still tries to load an image from the stored URL and leaves an empty image area or a placeholder in place. A text-only message should show only its text, with no image space.

Right now InfoDialog always passes the value of the CUSTOMIZED_IMAGE_URL shared preference to Picasso. It resizes to 600x400 with onlyScaleDown and sets menu_placeholder as the placeholder. When the message carries no image, that preference is probably null or an empty string. With a null value Picasso then has nothing to load, so the placeholder stays above the text, and an empty string makes Picasso's load throw an IllegalArgumentException.

I'll read the URL once into a local. If it is null or empty, I set the info_image ImageView to GONE, which drops its space from the layout. Otherwise I keep the existing Picasso chain unchanged. Making the view GONE is better than INVISIBLE, which would keep the gap, and better than loading a blank drawable. Tests should check both cases: with no URL the image view is GONE, and with a URL it is visible and gets an image.